Several Robolectric test classes each carry their own copy of the same small helpers. These include reading a TextView's text by id from a view or an activity, tapping a view, and firing a SwipeRefreshLayout's refresh listener by reflection. The copies have started to drift: the login tests tap by idling the main looper, while the order tests open ButterKnife's click guard directly. These helpers should live once in the shared test base class so every test uses the same behaviour. The order and waybill tests must still compile and behave as they do today.

Today OrderFragmentTest defines its own package-private static click(View) that throws Exception. It calls openGuard() and then performClick(), so ButterKnife's one-click-per-frame static flag is reset before each tap. It also has a private text(View, int) and, in the refresh test, reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() directly. MineCarActivityTest and HomeFragmentTest repeat that reflection. MineCarActivityTest and UserDeActivityTest repeat text(View, int). OrderDeActivityTest has a text(Activity, int). LoginActivityTest has its own click(View), which calls performClick() and then idles the main looper, plus a text(Activity, int).

The plan is to move these into AppTest as protected static helpers. That means a click(View) that idles the main looper, both text overloads, and a helper that fires the refresh listener. Each test then drops its private copy. The reflection details end up in one place, so if the support library ever renames that private field, only one spot has to change.

The conflict is OrderFragmentTest's click. Once AppTest has a protected static click(View) with no throws clause, the subclass method with the same signature hides it. It has weaker access, since package-private is narrower than protected, and it declares a checked exception the hidden method does not. Java rejects both, so the class would not compile. I could delete the order test's version and use the inherited one. But the two do different things: one opens the ButterKnife guard by hand, the other runs every pending main-looper task. The order tests wait on network responses with waitFor, and draining the looper on each tap could run posted work at different points than these tests expect. I'd rather not change their behaviour as part of a cleanup. So I keep the guard-opening tap as it is and give it a distinct name, tap. Its javadoc already calls it a tap, so the name fits. Every call inside OrderFragmentTest switches to tap, including the ones in openOrdersTab's setup and in sure().

OrderDeActivityTest calls OrderFragmentTest.click(...) from outside for the waybill card, the bottom cancel button, the dialog's sure button, the phone icon and the rating button. Those calls must become OrderFragmentTest.tap(...). If they stayed as they are, they would resolve to the inherited AppTest.click, which would quietly change those tests to the looper-idling style. That is exactly the kind of drift I want to avoid. The same class also drops its private text(Activity, int) in favour of the inherited one.

With text overloaded for Activity and View in the base class, calls like text(dialog.findViewById(android.R.id.content), R.id.text_dialog) pass a View and resolve unambiguously, so the order tests need no edits there. The refresh block in the order list test becomes a single call to the shared helper, and Field is probably no longer imported there. TextView is still used for the colour check, so that import stays. In MineCarActivityTest, HomeFragmentTest and LoginActivityTest the Field, TextView and View imports that are now unused go away where nothing else needs them. I still need to check whether LoginActivityTest's other references to Looper and Activity keep those imports alive.

No production code changes, so no new assertions are needed. The check is that every test class compiles against the new base class, and that the existing order, waybill, car-list, home and login tests keep passing unchanged. The refresh tests still have to see isRefreshing() go true and the rows reset. The order and waybill taps still have to get past ButterKnife's guard one after another without any looper idling.